The dialog item listeners in app.account still implement the cryptic d1.a.a.g.d interface and call callbacks via j1.s.a.l and n(...). This makes them hard to read and maintain. They should use the real Material Dialogs list-callback API and the standard Kotlin function types, so the code is understandable and works against the library's real names.

DialogItemListener currently implements d1.a.a.g.d and overrides a(d1.a.a.g, View, int, CharSequence). It sets config.cancelled to true so that the dismiss and confirm listeners sharing the config skip onDismiss. It then invokes config.onItemSelected, typed j1.s.a.l<Integer, j1.m>, through n(position) and returns true. Those names are opaque. They map onto MaterialDialog.ListCallback with onSelection, and onto Kotlin's Function1 and Unit with invoke. So I implement MaterialDialog.ListCallback, rename the override, and use Function1<Integer, Unit> and invoke.

Behaviour must stay identical: cancelled is still set before forwarding, a null onItemSelected is still skipped, and the method still returns true. This only compiles if DialogConfig.onItemSelected is also retyped to Function1<Integer, Unit>. The sibling ListCallback implementations need the same treatment, and the dialog builders that register these callbacks probably need a look too. A test should pin down that selecting an item sets cancelled, passes the exact position to the callback, tolerates a null callback, and returns true.